The status list's sync listener is written against unclear short type and method names (the class implements b.b.c.d.r, and its callbacks are two overloads both called a) instead of the public Firebase Realtime Database listener API. It is hard to read and review, and it leans on internal field chains such as dataSnapshot.a.b_4 that are not part of any documented contract. I want the listener written against the documented database listener callbacks and snapshot accessors. It should behave exactly as it does now: log the child count, convert each child, skip nulls, set node keys, and fall back to the local store on cancel.

Right now StatusSyncListener implements b.b.c.d.r and overrides two methods both named a, one taking b.b.c.d.c_2 and one taking b.b.c.d.d_2. The data callback reads the child count through dataSnapshot.a.b_4.b() and casts it to long. It iterates by wrapping dataSnapshot.a.iterator() in a b.b.c.d.b_2, and converts each child with a static b.b.c.d.d.c.a.a_2.a(value, StatusModel.class). The node key comes from next.b_4.a(). None of these names say what they do. The field chains depend on internal layout, so they can break quietly when the database library changes. The real problem is that the class is bound to undocumented internals rather than to the public interface.

The fix is to implement ValueEventListener and use onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside onDataChange I use getChildrenCount(), iterate getChildren(), and call getValue(StatusModel.class) and getKey(). I could keep the current structure and only add comments explaining the short names. That would still leave the code tied to internal fields, so I am not doing it. The same move to public names is happening for the messaging service, the ad listeners and the FCM topic listener, so this file should match them.

Behaviour must stay the same. The null check still converts the child once, and then converts it a second time to get the model. Children that convert to null are still skipped. Each model still gets its key and goes into both the local store and the displayed list. onCancelled still hides the binding's itemView and adds every status from the local store. getChildrenCount() already returns a long, so the cast goes away. I should probably check where this listener is registered, to confirm the call site accepts a ValueEventListener. A test should feed in a snapshot with several children, one of them converting to null. It should assert that the null child is skipped, that keys come from the child keys, and that valid items land in both the store and the list. A cancel test should check that the view is hidden and the list is filled from the local store.